The selection fragment for a retail store area still reads its view IDs and string resources through the IdRes and StringRes alias holders instead of the module's own generated R class. The same fragment already uses R for its layout, so resource access is split between two mechanisms. The aliases are being dropped across the app, and this fragment has to stop relying on them. Every resource it touches should come straight from R, with no change to what the screen shows or how it behaves. That keeps resource lookups consistent and lets the alias holders be removed.

Right now SelectAreaFragment gets most of its resource IDs through the app.core.IdRes and app.core.StringRes holders. The content_frame container for the store map route comes from IdRes. So do the seven view lookups in onCreateView, from the area recycler view to the two title arrows. The two action bar titles in onCreateOptionsMenu come from StringRes, and so does the areaSearchTabTitle constant in the companion object. The layout it inflates, though, already comes from com.torlanix.shop.s039996.R. So one file mixes two ways of reaching the same generated resources.

The reason for the change is broader than this file. The same pattern appears in NotifyFragment, SearchFilterBottomSheetDialogFragment and RefereeEmployeeListFragment, and they are being moved to R.id and R.string in the same way. In the filter fragment the aliases come from app.main rather than app.core. The aliases are probably thin re-exports of R fields, and they obscure where an ID really lives. Once every caller uses R directly, the alias holders can probably go away.

I'm going with a plain one-to-one substitution. IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, with the resource names unchanged, and I'm dropping the two now-unused imports. I considered keeping the aliases and only tidying the imports, but that keeps the split this cleanup is meant to end. The R import is already present and already used for the layout, so this fragment needs nothing new. I keep every identifier name exactly as it is so that each lookup resolves to the same entry.

The companion's areaSearchTabTitle needs some care. It is a public val, so any caller that reads it keeps getting an Int string ID. That holds as long as StringRes.select_retail_store_tab_area_search and R.string.select_retail_store_tab_area_search refer to the same resource, which I still need to confirm. More generally, the substitution is only behaviour-preserving if each alias truly points at the same-named R field in this module. If an alias was mapped to a different name or a different module's resource, a direct rename would silently change what gets looked up. I should check the alias definitions before relying on that. The orEmpty() fallbacks and the comment about actionBar availability before attach don't change.

Other callers still need a look. Anything else importing app.core.IdRes or app.core.StringRes has to be migrated before the holders can be deleted, and the build will surface whatever remains. For testing, the compile itself is the main guard, since a missing R.id or R.string name fails at build time. Beyond that, a test should check that inflating the fragment still finds all seven views and that the options menu shows the correct title in both modes of isRetailStoreEnableMode. It should also confirm that showRetailStoreMap still routes the pickup map into content_frame.